After rotating the screen on the commission detail (YongJinMingxi) screen, and on the other tabbed list screens in the app, the pager pages come back broken. Restored page fragments have lost their list type, so they show the wrong data. After a rotation each screen should show correctly typed, working pages.

Today the activity builds its two YongJinMingxiFragment pages in initData and keeps them in fields, setting each one's type on the instance. On a rotation the base onCreate gets the saved Bundle. The support FragmentManager then recreates the old fragments with no-argument construction, so their type is probably lost. The FragmentStatePagerAdapter also hands back its saved fragment states and shows those restored instances in place of the fresh ones in the fields. I could move the type into arguments. But the pages are rebuilt anyway, and other screens reach their pages through fields for search and detail. So the simplest consistent fix is for onCreate to call super.onCreate(null), and for the adapter's saveState to return null. Then nothing stale is restored.

The same pattern goes into the sibling pager activities. A test should rotate each screen and confirm that both tabs load their own type's list.